This playlist manager no longer matches the shared playlist API the other playlist managers use. It calls loader, builder and broadcast-manager members under old names, including an unclear one-letter broadcast method and a loader state type that has since been renamed. Its static status helpers also differ from the siblings. Callers should be able to use readStatus, isLoading, isSaving and getActionPrefix the same way on every manager. Load, expand, save and cancel behaviour, status values and broadcasts must stay exactly as they are. Only the names should line up, so the manager builds and is used consistently.

Right now this manager loads a playlist with loader.open, checks loader.hasError, reads it with loader.read and saves with loader.write. It sends every broadcast through broadcastManager.a, and it cancels by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED. During expansion it copies playlist.artwork onto builder.artwork. Its statics are getStatus, getPrefsName, isLoadingOrExpanding and isSavingOrExpanding. The sibling managers I'm aligning with use load, isFailed, getPlaylist, LoaderState.CANCELLED, imageUrl and sendBroadcast. The statics they expose, or are moving to, are readStatus, getActionPrefix, isLoading and isSaving. This file needs to speak that same vocabulary.

The need is consistency with the shared types, not a behaviour change. The loader, builder and broadcast manager are shared, so the old names here probably no longer resolve against them. The unclear single-letter method `a` also tells a reader nothing. I'm renaming each call site to the shared name. For a save that is loader.save, and for the result of a fresh load it is loader.getPlaylist(this). The header field builder.imageUrl = playlist.imageUrl sits beside description, author and link, which stay as they are. One alternative would be to keep the old names here and add forwarding wrappers in the shared classes. That would leave two names for the same thing and hide the one-letter method rather than retire it, so I'm renaming directly.

The static helpers get the same treatment. Renaming isLoadingOrExpanding to isLoading could look like it narrows the meaning, but I'm keeping the body identical: isLoading still returns true for LOADING or EXPANDING, and isSaving for SAVING or EXPANDING. That matches how the siblings define them, since an expand may save afterwards. getActionPrefix still returns PREFS plus a dot, and readStatus still reads PREF_STATUS from the PREFS shared preferences with UNKNOWN as the default. I'm also updating the comments that mention getStatus or hasError so they don't point at names that no longer exist.

Edge cases are all about keeping behaviour. In the load path, currentTime is still taken before the load. A maxAgeMillis of 0 or less still means no limit. A negative age still counts as stale, and a cancelled or failed load still returns null without touching the caller's status. After a successful save, the method still returns before the error path. onDestroy still leaves the loader alone while status is SAVING, and only cancels it when it is pending or running. ACTION_CANCEL still sets the loader state to CANCELLED and calls builder.cancel. The broadcasts are the same intents with the same actions, categories and extras, only sent through sendBroadcast.

Other code has to follow. Anything that calls this manager's getStatus, getPrefsName, isLoadingOrExpanding or isSavingOrExpanding will break, so I still need to search the project and update those callers, probably in the audio service or UI code. I should also confirm that Playlist.PlaylistLoader really exposes load, isFailed, getPlaylist, save, isPending, isRunning, isCancelled and a LoaderState enum with CANCELLED. I need to check that the builder has an imageUrl field, and that the broadcast manager type has sendBroadcast taking an Intent.

For tests, the first bar is that the project compiles. Beyond that, readStatus should return each stored status and UNKNOWN when nothing is stored. isLoading should be true for LOADING and EXPANDING and false otherwise, and isSaving should behave the same way for SAVING and EXPANDING. getActionPrefix should return the prefs name followed by a dot. A load test should pin the freshness boundary: an age exactly equal to maxAgeMillis counts as fresh, a negative age counts as stale, and a limit of 0 always reads the playlist. A save test should check that the SAVED broadcast carries EXTRA_FILENAME.